Remove the redundant casts in the feature value search, where results from `dao.queryForEq` and `dao.query` are cast to `FeatureCursor`. The casts add noise and lint warnings, and they hide the real types. The search results and their behaviour must stay exactly the same.

In `FeatureValueQuery`, the exact-equality path wraps `dao.queryForEq(searchColumn, owner.parseValue(searchValue, type))` in a `(FeatureCursor)` cast. The numeric range path does the same with `dao.query(...)`, which uses a quote-wrapped column and the bound arguments `searchValue`, `moreError` and `searchValue`. Both casts are probably redundant, because these DAO methods probably already return `FeatureCursor`. I still need to check that against the `FeatureDao` signatures, because if either method returns a supertype, dropping the cast will not compile. Nothing else in the query changes: the SQL string, the bound arguments, the `count2 < maxResults` row limit and the error skipping all stay as they are.

This is part of a wider cleanup of unnecessary casts in related classes, such as `FeatureCountQuery` and the bindings. A successful compile is the main check. A test should confirm that an exact match and a range search near a numeric value return the same rows as before, and that the result limit is still respected.